ReportCurrentPage, along with many other lambda classes in the app, implements the unclear pb.Function1/pb.Function2 interfaces instead of Kotlin's standard function types. Kotlin code expecting ordinary function values cannot use these lambdas directly. They should present the standard Kotlin function and Unit types.

ReportCurrentPage is a SuspendLambda that implements Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through h with the Continuation, runs the body by passing Unit.a to o, and returns that value. Because the body has no suspension point, the call runs to completion. The problem is that its function type comes from pb, so any Kotlin API that expects kotlin.jvm.functions.Function2 cannot accept it. The same mismatch runs through the sibling composables and coroutine bodies, and they are being switched to kotlin.jvm.functions and kotlin.Unit together so the types line up across files. I could wrap or adapt the pb types at each call site, but that would spread conversions everywhere instead of fixing the type itself.

In this file I retype the local result as kotlin.Unit. SnapToPageAction gets the same treatment. The import of cb.Unit stays in place, though, and Unit.a still resolves through it. I need to check that this value actually fits a kotlin.Unit variable, or switch the import. A test should confirm that invoke returns the kotlin.Unit instance and that a ReportCurrentPage can be passed where a kotlin Function2 is expected.